RouteInfoWindowAdapter declares its GoogleMap.InfoWindowAdapter methods as `a` and `b` and reads the marker payload through `c()`. These are unclear single-letter names rather than the SDK's real ones. The adapter should implement the interface under its actual method names and read the marker's tag, so it compiles and the route info window actually renders.

The adapter overrides `b(Marker)` to inflate `snippet_window_f_d_t_f_r` and fill it from a RouteRecord2, and `a(Marker)` to return null. It gets the RouteRecord2 through `arg0.c()`. The Maps interface names these methods `getInfoContents` and `getInfoWindow`, and the marker payload comes from `getTag()`. With the letter names, `@Override` does not match anything real. I rename them to the SDK names rather than adding bridge methods that forward to `a` and `b`. The same cleanup is happening in LocationInfoWindowAdapter, in the anonymous adapter in Find_address_using_coordinates, and in the GoogleMap and UiSettings calls elsewhere. Keeping one convention across all of them matters more than keeping the odd names.

The behaviour should stay as it is. `getInfoWindow` still returns null, so the default frame wraps the contents. The cast still assumes the tag is a RouteRecord2. A null tag will throw NullPointerException on `setText`, and a mismatched type will throw ClassCastException, as the existing comment warns. Wherever markers are created, they probably need `setTag(routeRecord)`, and that still needs a look. A test should set a RouteRecord2 tag on a marker and check that `getInfoContents` fills the title view, and that `getInfoWindow` returns null.